The category item row reads its product model through names that say the opposite of what they mean. The presenter carries comments warning that "isVisible true marks the row unavailable." A flag called isAvailable actually picks the stepper for items that open a detail page. Without quick-add, the row's title shows the item's id instead of its name.

The model fields should say what they mean: offline, complex item, variable price, basket quantity, and the image provider. The row should render the real name. The discount strikethrough should follow the same offline rule the grocery presenter uses. Today the misleading names make every change here risky.

Today the bind method in CategoryItemPresenter branches on fields whose names contradict their use. Quick-add controls appear when the flag is on and `!data.isVisible`. A truthy isVisible later calls `view.showUnavailable()`, and a comment apologises that this is the reverse of what the name suggests. Inside the quick-add branch, `data.isAvailable` selects `showQuantityStepper`, which opens the item. So isAvailable really marks a complex item, not availability. The same flag picks the price branch, where `showFromPrice` wraps the price in the from-value string. Elsewhere the badge count reads `data.quantity`, and the image lookup walks `imageSources` matching on `type`.

The worst symptom is in the non-quick-add path. `showItemName` and `showAlcoholItemName` receive `name = data.id`, so the row title shows an identifier rather than the product name. That comes straight from the confusing model. Nobody reading `data.id` next to `name =` expects it to be wrong, because the surrounding fields are already misleading.

The product model is being renamed to match behaviour, so the presenter follows it. isVisible becomes isOffline, both for the quick-add gate and for showUnavailable/showAvailable. isAvailable becomes isComplex, and showFromPrice becomes hasVariablePrice. quantity becomes basketQuantity in bindQuantity and in the name-with-quantity views. The image lookup moves to `images` and `provider`, keeping the "Cloudinaryv2" then "Cloudinary" preference. The title finally passes `data.name`. I rewrite the comments to state the real conditions, and I drop the apology comment because the new name needs no warning.

One change is not a pure rename. In bindPrice, the strikethrough, discount description and offer logging are gated on `!data.hasVariablePrice && data.priceBeforeDiscount != null`. Since hasVariablePrice now means what the "from" price uses, keeping it there would tie discounts to variable pricing. I gate on `!data.isOffline` instead. BaseGroceryItemPresenter's bindUnitPrice makes the same move, so both presenters agree that an offline row shows no struck-through price.

The consequence: a complex variable-price item that is online and discounted now gets the strikethrough, and an offline discounted item falls back to the plain price. A simpler option would be to leave the old condition and only rename the field. I reject it because the grocery presenter is already aligned on offline, and two presenters disagreeing on the same model would reintroduce confusion.

The ProductItem fields caloriesAndServings, offerMessage and variations become non-null. Any null checks on them in this file probably need a look. The grocery presenter's alcohol check changes to compare against `Labels.Type.Alcohol` directly, which matches how this file already compares. That presenter still shows `id` in its title, and whether that is intended needs a separate look.

Tests should pin these cases:
- An online, non-complex item with the flag on shows the add button and binds basketQuantity.
- An online complex item shows the stepper.
- An offline item hides quick-add and calls showUnavailable.
- With the flag off, the title receives the name, not the id, in both the alcohol and plain variants.
- The from-value string appears only for complex items with a variable price.
- The strikethrough appears for an online item with priceBeforeDiscount, including one with a variable price, and is absent when offline.
- A "Cloudinaryv2" image wins over "Cloudinary".